The radio service and the screens that read it compare playback state and sleep-timer mode against bare integers. The service resets the timer mode with a literal 0 in several places, and the adapter and activity test `STATE` against 1, 2, 3 and so on. A reader cannot tell what these numbers mean without looking up the definitions, and a mismatch between files would be easy to miss. Every such comparison should use a named value, and the app's behaviour should stay exactly as it is.

In the service, `mSleepTimerMode` starts at 0. Every path that cancels the timer removes `mRunnable` from `mHandler` and writes 0 back. That happens in the stop-playback variant that moves to `STATE_PREPARING`, in the full stop that calls `stopPlayback(STATE_STOPPED)`, and in the intent handling branch. The timer-setting code does the same reset, then treats `minutes != 0` as "start a timer" and stores `minutes` as the mode. So 0 means "no sleep timer", and the adapter relies on that by showing the number beside the timer icon for the current station in `STATE_STARTED` whenever the mode is nonzero.

I want one named value for "off", `SLEEP_TIMER_OFF`, next to the existing `STATE_*` constants, so the adapter can compare against the same name the service uses. The value must stay 0. The number of minutes is the mode itself, and the activity probably sends 0 from the seekbar to cancel. Any other value would make a zero-minute request start a timer and make the adapter show "0". The constant also needs to be a static final compile-time value, so that the static initializer of `mSleepTimerMode` can use it without any ordering issue.

The activity and adapter change along with this: their `STATE` literals become `STATE_STARTED`, `STATE_STOPPED`, `STATE_PREPARING` and the others, and the divider marker ID gets a name. A test should check that cancelling the timer, or setting zero minutes, leaves `mSleepTimerMode` equal to `SLEEP_TIMER_OFF` with no callback posted. It should also check that a positive number of minutes is stored unchanged.